The heartbeat timer cannot be stopped outright. It can only start, reset or go idle, so when a playback-quality session ends, the periodic heartbeat loop has no clean way to be shut down. We want an explicit stop command that cancels the running heartbeat loop. We also want the heartbeat call to use the same parameter names as the new platform metrics and time provider interfaces.

Today HeartbeatTimerCollector handles START, RESET and IDLE from the command flow. It keeps the running loop in timerJob. RESET cancels the loop and then resolves into START or IDLE, and IDLE assumes the loop is already cancelled. No command just cancels the loop, so the owner of a session has nothing to call when the session ends. I am adding STOP to TimerCommand and having the collector call cancel on timerJob.element. I use the null-safe call because a stop can arrive before any loop has started. I am not reusing RESET, because RESET re-emits START or IDLE, and a stop must not restart anything.

While I am in here, the heartbeat call into manager.handleHeartbeatEvents still uses old argument names, such as wifiParameter, heartbeatTimestamp and sendHeartbeatEvent. I am renaming them to networkType, monotonicTimestamp, availableCpuPercentage, availableMemoryMb and isTimedHeartbeat. The new names other than isTimedHeartbeat match the IPlatformMetricsProvider and ITimeProvider methods. The manager's signature has to change to match, and the other callers of handleHeartbeatEvents probably need a look too. A test should emit START and then STOP, and check that no further periodic heartbeats are reported. It should also check that a STOP sent with no loop running does nothing.